The remove editor's view model no longer fits the rest of the editor code. It still asks for the old navigator and analytics-context types. It imports a state container and a function type from packages the other editors have moved away from. It resolves its route through helpers the comparison editor no longer uses. Its settings-host override also does not match what the interface now expects. The remove editor should take the same save repository and recommendation store as the comparison editor, so dependency wiring can build both alike. It should restore its route from saved state exactly as before.

Right now RemoveEditorViewModel takes a Navigator and an AnalyticsContextManager in its constructor and keeps them in the fields navigator and analyticsContextManager. It imports StateContainer from container and Function2 from functions. To rebuild RemoveEditorRoute from the SavedStateHandle, it uses ReflectionFlags.DEFAULT, TypeOfHelper.typeOf and AdUtils.resolveWithArgs. Then it takes the first origin Uri and the first effect from the route. It implements SettingsHost by overriding getContainer to return its container.

The comparison editor has already moved. ComparisonViewModel now takes an EditRepository where it used to take a Navigator, and a RecommendationStore for analyticsContextManager. It imports StateContainer from app.mvi. It builds its nav-type map and resolves its route through different helpers: da.h_2.c for the marker, S.m_2.d for the AlreadyEffect type key, and Oa.d_2.H for the resolve call. Those names are unclear, but they are what the sibling editor relies on. EditRepository is the editors' save repository, and saveContrastBatch now takes it as its environment. A view model that still asks for Navigator probably cannot be satisfied by the same wiring. The @Override on getContainer probably fails too, if SettingsHost now declares getSource. That is worth confirming against the interface before I rename it.

I'll follow ComparisonViewModel closely rather than add adapters from the old types. Bridging Navigator to EditRepository, or keeping AdUtils alive only for this class, would leave two ways to do the same job. I'll keep the field names navigator and analyticsContextManager even though their types change. The rest of the class refers to them, and renaming would add churn without changing behaviour. The reflection-flags local and the typeMap construction stay in the same shape. Only their sources change, so AlreadyEffect still maps to NavTypes.effectListType, which resolving the route depends on. The TypeReference, TypeOfHelper, ReflectionFlags, AdUtils, Navigator and AnalyticsContextManager imports then go unused and can go. That leaves analytics.RecommendationStore, app.repository.EditRepository, app.mvi.StateContainer and kotlin.jvm.functions.Function2.

The edge cases stay as they are. The route's originUris and effect list must each hold at least one entry, because only the first of each is read. The navigating constructor always builds a one-element effect list. I won't add guards here, because that is beyond this change. The Intrinsics.g null checks on savedStateHandle and toolRemover remain.

Other places need a look. Whatever constructs RemoveEditorViewModel, such as a factory or DI module, must now pass an EditRepository and a RecommendationStore. Any caller of getContainer on this class must switch to getSource. Other SettingsHost implementers probably need the same rename if they haven't had it. Code in this class that used navigator for navigation calls has to be checked against what EditRepository actually offers, which is saveImages.

A test should build the view model from a SavedStateHandle that holds a RemoveEditorRoute with one origin Uri and one AlreadyEffect. It should check that the route comes back with that Uri and effect, and that getSource returns the container. A second check should confirm that the constructor accepts an EditRepository and a RecommendationStore and stores them in navigator and analyticsContextManager.